The project card binding still refers to its text views by bank-style names such as the account number, beneficiary name and deposit amounts. The card detail base binding it extends declares project fields instead: developer name, address, agent name and others. Because of this mismatch, the card's text views are probably not the ones being cleared and filled, so the card cannot build or show its values correctly. The binding should clear and set the text on the views the base binding actually declares, so that each project card shows all eight values in its text views.

Right now the ProjectCardBinding constructor clears the tags on eight views it reaches through names like bankAccountNo, bankBeneficiaryName, bankDepositMajorAmount and bankRetailDepositMinorAmount. The bindings method then pushes eight computed strings into those same views through TextViewBindingAdapter.setText. The base class, CardDetailBinding, declares developerNameText, addressText, agentNameText and further project-oriented MaterialTextView fields. It is also having nameText renamed to valueView. So the subclass probably points at members that do not resolve against its parent.

The smallest fix is to keep the logic and retarget each reference to a field the base class exposes. I'll use a fixed order: developerNameText, addressText, agentNameText, segmentText, propertyTypeText, priceText, landedText, detailText. The constructor's tag clearing and the setText calls must use that same order, so each view that is cleared is also the one that gets filled. The local values keep their current names (bankAccountNoText, majorDepositText, retailMinorDepositText and so on). Renaming them would touch the whole computation block for no gain here, so they can look mismatched next to their target views. The row handling stays as it is: secondRow and thirdRow follow bankInfoVisibility and fourthRow follows visibility.

I still need to confirm this order against the card's layout. That means checking which bindings[] index and which on-screen position each base-class field stands for, so the price string doesn't end up in the address slot. Nothing in ProjectCardBinding reads nameText, so that base-class rename probably doesn't touch this file. I should still search the project for other users of nameText. ProjectBankBinding is going through a similar renaming to card, totalText, paidByText and the like, so the two should be checked together.

A test should inflate the card, bind a project with eight distinct values, and check that each of the eight views shows its expected string. It should also check that the tags are null after construction and that the second, third and fourth rows follow their visibility values.